Every logic task hard-codes its API endpoint path as a string literal passed to ApiUtil, for example "User/register" in registration. These paths are scattered across many files, which makes them hard to find, audit or rename when the backend changes. One case, the inform task, even still calls the placeholder "XXX". All endpoint paths should be managed from one place.

Right now RegistUtil builds its parameters, URL-encoding the password and nick name. It then calls ApiUtil.getResultOnly("User/register", params) and parses the content into a User when the result succeeds. The same pattern repeats across the other logic tasks, such as "User/sendCode", "User/signIn" and "Menu/getContent". Each one embeds its own literal, so typos and backend renames have to be chased file by file. I want a single ApiUrl class that holds named constants. Each task then refers to something like ApiUrl.URL_REGISTER instead of the literal. This is a plain swap, so the parameters, the call method and the result handling all stay as they are.

The constants have to keep the current path text exactly, for example "User/register". If they don't, requests break without any error. InformUtil is the exception, because its placeholder "XXX" still needs a real path, and I'll have to confirm that path with the backend. A test should check each constant against the expected endpoint string. It should also check that the registration request still goes to that path.